Ad display calls across the app use a mix of entry points (withAdKey/loadAd, setPage/showAd, withScene, setPlacement/show). That makes it hard to tell which ad format each screen asks for. SweepActivity should request its remote-screen banner through the same single page-creation entry point, and say plainly that it wants a banner.

In SweepActivity, onCreate and onRestart each call AdFacade.getInstance().withAdKey("remote", "hr_remote_act").loadAd(this, frameAd). The name loadAd does not say what kind of ad goes into frameAd. Other screens reach the facade through setPage, withScene or setPlacement, and those same callers are moving to createPage (or createDialog/createListLegacy) paired with a method named for the format: showInfo, playVideo, showScreenAd. So this screen should use createPage too. The task calls it a banner, so the word for its format here is banner, and showBanner fits that.

I keep the same "remote"/"hr_remote_act" keys and the same frameAd container. I also keep the reload in onRestart, so the ad still refreshes when the screen comes back. SoundActivity uses the same key but calls showInfo. I should check that showBanner is the right format for this container, and that withAdKey has no other callers left before I drop it. A test should check that both lifecycle paths request a banner for that key into frameAd.